Three Robolectric test classes (PrayerScreenTest, SettingsTest, PrayerAlarmTest) each repeat the same setup: they pin the clock to ten in the morning before every test and restore the default time zone afterwards. This duplication is easy to get wrong when tests are added. The tests need one shared, reusable way to set the clock hour and reliably restore the time zone.

Right now each of these test classes keeps its own deviceZone field. It calls AppDriver.setClockHour(10) in a @Before method and calls TimeZone.setDefault(deviceZone) in an @After method. In PrayerAlarmTest the clock call sits inside openTodaysScreen, mixed in with other setup. Any new test class has to remember both halves. I could move this into a shared base class, but a JUnit ExternalResource rule composes better and leaves the test classes free to extend something else. So I'm adding a static factory next to setClockHour in AppDriver. It returns an ExternalResource that captures the default zone when it is built, sets the hour in before(), and restores the zone in after().

Ordering matters in PrayerAlarmTest. openTodaysScreen computes the expected times and opens the main screen, and it relies on the clock already being set. JUnit runs rule before() around the @Before methods, so that order holds. The zone is captured when the rule field is initialised, which happens when each test instance is created and before before() runs, so it is the untouched default. Each class then swaps its @Before/@After pair for a public @Rule field, and the now-unused TimeZone and After imports go, along with Before everywhere except PrayerAlarmTest, which keeps openTodaysScreen. The existing tests should pass unchanged, and that is the check that the rule behaves like the old hooks.